When the agenda's bottom bar is taken out of the view hierarchy and put back, it stops working. After reattaching, tapping it no longer opens it, and setting an event no longer fills in the day name or other fields. The bar should come back fully usable after any detach and reattach, because layouts can move views around at runtime and the bar must keep showing the selected event.

In BottomBar, onDetachedFromWindow calls destroy(), which nulls the cached child views. Its javadoc says that afterwards the setters and open/close have no views to act on. Nothing restores those references on reattach, so a detached and reattached bar is inert. destroy() also has a slip: for the left and right navi buttons it calls setOnClickListener(null) on the bar itself rather than on the buttons. That clears the bar's own click handling and leaves the buttons' listeners in place. I could stop calling destroy() on detach, but dropping references on detach is deliberate. The cleaner fix is to override onAttachedToWindow. When mToogleImageView is null, it looks the children up again with findViewById and rewires both navi buttons to mNaviButtonsClickListener. The null check skips this on the first attach, when the references are probably already set. I will also make destroy() clear the listeners on the buttons themselves, and update the javadoc.

In AgendaActivityTest, after the existing close check, the test should remove the bar from its parent and add it back at the same index. It then asserts that performClick opens the bar, and that setEvent with DataManager.getEventById(2) shows "Tuesday" in bottom_bar_day_name.